When a user agrees to authorize an app and the server answers with something that is not the expected JSON, the auth screen breaks on the UI thread and never returns a result to the calling app. This happens with a maintenance HTML page, a body that parses to null, or a reply with no meta or data. Such answers should be reported back to the caller as a network error, the same way a failed request is, so the caller always gets an answer.

Right now the success callback in AuthActivity hands the raw body to Gson inside runOnUiThread. It then reads authResultBean.getMeta().getCode() without any checks. An HTML page makes Gson throw a parse exception. An empty body gives null, and a missing meta gives a null dereference. Code "0" with no data blows up in getData().getCode(). In every one of these cases the exception escapes on the UI thread and doSetResult is never reached. I'll catch JsonParseException around fromJson and treat the bean as null in that case. Then I'll guard for a null bean, a null meta, or code "0" with null data, and route all of those to doSetResult("2", "网络错误", "-1"). I'm assuming status "2" with that message is what a network failure produces. A non-zero meta code keeps its current path with the server message. I'm not catching a broad Exception, because that would hide real bugs.

The test should point /user/authorizeApp at an HTML maintenance page and click 同意授权. It should assert that the activity finishes with status "2" and code "-1". It should also restore the original handler afterwards so other tests still see the normal reply.